SpecsItemBinding and the sibling binding classes still use a project-local root-view interface and a recursive find-by-id helper from the unnamed package. They should follow the standard AndroidX view binding contract instead. Then they behave like ordinary generated bindings and work with code that expects one. The fields, the views required under the root, and the missing-id reporting must all stay the same.

Today SpecsItemBinding implements RootViewProvider and looks up vDelimiter, vTitle and vValue with BottomSheetUtils.findViewByIdRecursive(id, rootView). It casts the two TextViews, and vDelimiter stays a plain View. Inside the labelled missingId block, each lookup sets id first and breaks on null, so id ends up naming the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The helper takes its arguments in the reverse order, so each call needs the arguments swapped. That is the whole edit here. A thin adapter that keeps RootViewProvider would be the other way to do it, but it keeps the custom contract around for no gain. The control flow, the casts and the order of the checks stay as they are, and the class keeps its getRoot method.

The same swap goes into the other binding classes, such as OrderRateProblemItemBinding, OrdersHistoryItemBinding and SubMenuToolbarBinding, plus more files. The AeadKeySerializer import stays. Whether any code still uses RootViewProvider or BottomSheetUtils afterwards needs a look before deciding to drop them. A test should inflate specs_item and check that bind fills all three fields. It should also remove each id in turn and check that the reported missing id is the first absent view.